The ride creation component is wired against our old in-house wrappers for the knot, dispatcher, flows and reminder repository, while the factories it feeds now expect the library types. Several payment providers also hand out the wrong object: payment method types come from the refresher, payment methods from the browser authenticator, the payment submitter from the tip requester, payment setup from the secure element source, and the preferred-method writer from the ride requester. The component should build against the current factory signatures, and every consumer should receive the dependency its type names, so that the payment and booking screens get real collaborators.

Today the component declares its knot as `Knot<RideState2>`, its dispatcher as `DispatcherProvider`, its location, app-state and background flows as `AppFlow`, and the reminder repository as `ReminderRepository`. The factories it calls have moved on. `BottomSheetContentSelector` and its factory, for example, now take `CompositeKnot<RideState2>` and expose an RxJava `Observable`, so the component no longer matches what it feeds. I am switching the field and provider types to `CompositeKnot`, `CoroutineDispatcher`, `Scheduler` and `CompositeDisposable`. That includes the small nested providers `DispatcherProviderProvider`, `ConnectivityProvider`, `CurrentTripProvider` and `CartProvider`, which keep reading the same `appModule` getters and only change their declared return type. The javadoc above `ConnectivityProvider` still talks about the `AppFlow` type, so I need to look at that wording.

The more serious problem is the payment wiring. Several nested providers return whatever an unrelated `dataModule` accessor gives back. `getRefresher`, `getBrowserAuthenticator`, `getTipRequester`, `getSecureElementSource` and `getRideRequester` are each used as the source for a payment type, and `getSelectedProductPresenter` backs a `BooleanCheck`. I am pointing each one at the accessor whose name matches the type: `getPaymentSubmitter`, `getPaymentSetupSource`, `getPreferredPaymentMethodWriter` and `getProductSelection`. `PaymentMethodsSource2` becomes a method reference to `loadPaymentMethods` on `getListPaymentMethodsAction()`. For payment method types I build a `DefaultGetPaymentMethodTypesAction` from the bootstrap repository, the same way the credits view model in the app component does. That provider becomes unscoped and creates a new action on every `get`, which should be harmless because the action probably holds no state of its own.

Several factories now seem to take a different provider interface, probably `Provider2` or plain functional types, rather than the dagger `Provider`. One option is an adapter class for each type. The other is passing `provider::get` at the call sites, and I prefer that: it adds no new classes, and because the reference calls `get` lazily, the scoping from `DoubleCheck` and `SingleCheck` stays intact. `backButtonPresenter::get` is passed twice to `MenuBackButtonDelegateFactory`, and both still resolve to the one scoped presenter. That matters, because the comments depend on it.

There is one edge case with method references. `this.x::get` evaluates `this.x` at the moment the reference is created, so a null field throws immediately instead of failing later. Because of that, the existing assignment order becomes load-bearing. `destinationsSource`, `paymentMethodRequiredCheck`, `paymentReminderAction` and `shouldShowPaymentMethodReminderAction` must all be assigned before `stopDetailProvider`. The ticket reminder inputs must exist before `ticketReminderPresenter`, and `drawerLockController`, `myLocationButtonDelegate` and `tripIconState` before `menuBackButtonDelegate`. I will check that each referenced field is assigned earlier in the same init part, or in a part that runs first.

Some arguments, such as `this.knot` in several `create` calls, `this.repository` and `this.dialogSource` in `StopDetailProvider`, are still passed as providers directly. I need to confirm each of those factories still accepts that form. The other files that reference the old wrappers are being moved to the library types alongside this one.

A test should build the component and obtain the screen controller without a null-pointer exception. It should assert that each payment provider returns an instance of the collaborator its type names, and not a refresher or authenticator. It should also check that scoped objects stay singletons across their consumers: the backButtonPresenter in both delegate parameters, and the payment method reminder delegate shared by `defaultOptionsDelegate` and `bookingScreenDelegate`.